The gallery picker screen (the image grid with the strip of picked images) does not build against the rest of the project. It refers to adapter, dialog, media-loader, permission, result-contract and system-gallery helpers, and to members on the drag-select listener, the fullscreen dialog and the picked-image model, that do not match the names those pieces really have. Because of this the module cannot compile.

The screen should use the adapter, dialog, loader and permission APIs the project actually depends on. It must behave exactly as before: selection limit, count text, exit confirmation, the system-gallery reminder dialog, and restoring saved selections.

The activity keeps two list adapters, one for the device-media grid and one for the strip of picked images. It reads the picked images through `selectedImagesAdapter.itemAdapter.itemList.items` and casts each entry to `SelectedImage` to get at `.uri`. It builds its confirmation dialogs by setting properties on a `DialogBuilder`. Media comes from a `SelectionManager(5, false)` that is wired to `MediaLoaderManager.getInstance(this)`. Results go through a `PickerResultContract(3)`, and permissions through `PermissionRequester`. The problem is that none of these names line up with what the project offers. The adapters really are `FastItemAdapter`, the dialogs are `MaterialDialog.Builder` (other code already builds `com.afollestad.materialdialogs.MaterialDialog` dialogs), and loading goes through `MediaLoader` and the AndroidX `LoaderManager`. The file names types and members that do not exist, so it cannot compile.

I want to fix the call sites, not add thin shims with the old names. The library types already cover everything this screen uses. `adapterItems` gives the list. `add` keeps its name, `notifyAdapterDataSetChanged` takes the place of `refresh`, and `notifyAdapterItemRangeChanged(position, 1)` replaces `notifyItemsChanged`. `withEventHook`, `withOnClickListener` and `withOnLongClickListener` take over the binder and listener registration. The dialog setters map one-to-one onto `content`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `checkBoxPrompt`. A wrapper layer would only add a second name for each of these and would drift again later.

The project-side renames follow the same idea. `SelectedImage.uri` becomes `SelectedImageItem.imageUri`. `DragSelectTouchListener2` takes `edgeSize`, `allowUpEdge`, `allowDownEdge` and `selectionListener`. `PickerFullImageDialog` takes `initialPosition` and `imageSourceType`. The permission helper gets `permissionCallback`, and `ActivityCompat.requestPermissions` is called directly on API 34 and up. `DocScannerUtils2.isSystemGalleryEnabled` and `isValidImageUri` replace the old checks, and `AppUtils.launchDocumentPicker` opens the system picker. The result launcher becomes `ActivityResultContracts.StartActivityForResult()`. It stays registered as a field initializer, so it is still created before the activity reaches STARTED. I also mark the companion's toggle function `@JvmStatic` so that Java callers can reach it without going through `Companion`.

Several things need checking rather than assuming. `GalleryListener` and `MultiRoleDelegate` must fit the library's callback interfaces: dialog button callbacks, `ActivityResultCallback<ActivityResult>`, and click and long-click listeners. I need to confirm the project's versions implement them, since the kind numbers 1, 2, 3, 5, 6 and 7 still choose the behaviour. `checkBoxPrompt` must take the same text, initial flag and listener that `addCheckbox` did. The `WatermarkMenuCallback` import also needs a look, because nothing in this file obviously uses it.

There are two casts to watch. `onSaveInstanceState` and the companion toggle cast `adapterItems` to `ArrayList<SelectedImageItem>`. That only holds if the adapter hands back an `ArrayList`. The save path is inside a try block, but the toggle is not. So I should confirm what `adapterItems` returns before I trust the cast. The list holds only picked-image items, as the comment on the strip adapter says, so the per-element cast in `removeSelectedImage` should be fine.

For tests, I want to check the following:
- Adding images stops at `maxImageSelection` and shows the toast once the limit is reached.
- The count text follows `adapterItems.size` as images are added and removed.
- Toggling a grid item that is already picked removes it by URI match, and toggling one that is not picked adds it and refreshes that grid cell.
- Saving state keeps only URIs that pass `isValidImageUri`.
- The exit dialog appears only when the strip is not empty; with an empty strip the activity finishes at once.
- The system-gallery counter opens the picker directly while it is below 2, then shows the reminder dialog and resets itself.